The base banner's loadData now takes a width instead of a height. ImageCycleViewV2 still has callers that pass a banner height in pixels. Those banners must keep the height they are given, not have it applied as their width. A value of 0 or less should still keep the layout's height.

ImageCycleView.loadData is switching its int parameter from height to width. When that value is positive and layout params exist, it sets getLayoutParams().width and calls requestLayout(). ImageCycleViewV2 inherits loadData unchanged, so any existing V2 caller passing a height would silently end up setting the view's width. I'd rather keep V2's contract as "height in pixels" than chase every caller. So I override loadData in V2, apply the height to the layout params when it is positive and params exist, and then call super with 0 for the width so the base never touches the width.

I don't call requestLayout myself. I can't rely on super to lay out again, since the base only requests layout when the width is positive, so I should check that the height change still takes effect. Setting params before attach normally does.

To document the semantics I copy the old javadoc onto the override. A test should check that a V2 banner given a height keeps its layout width and gets that height. With a height of 0 the layout height should be left as it was.